The video event reporter no longer builds against the current player kit. The classes it imports from the old simapi package and the old bitrate bean, such as SimContext, PlayerMedia, BitRateItem and BitrateQuality, and several accessors it calls, have moved or been renamed. The play-start and first-frame reports, and the bitrate, quality, format and URL helpers, should compile against the current API again. They should carry the same fields with the same meaning: player type, network type, soft and hardware decode, HEVC flag, decoder type and bitrate. Analytics depends on these reports staying stable.

Today VideoEventReporter pulls SimContext, BitRateItem and PlayerMedia from the playerkit simapi package and BitrateQuality from the lib.video.bitrate bean package. It reads values through accessors the current kit no longer has. On the app-info and settings side that means getAppVersion, getPlayerType, isSoftDecode and isHevcEnabled. On the media it means getSessionKey, getSourceId, getCurrentQuality, getBitRateList and getDashInfo. The network type comes from an app-info getNetworkType, and the URL from state.getUrl. The event builders themselves are fine. VideoPlayStartEvent and VideoFirstFrameEvent take an int for player type and a String for network type, and VideoFirstFrameEvent an int for decoder type, so what has to change is only where the reporter gets those values.

I don't want to add compatibility shims that bring back the old names. Pointing each call at its current equivalent keeps the reporter a thin reader. The imports move to playerkit.core for SimContext, playerkit.media.model for BitRateItem and playerkit.model for PlayerMedia. The selected quality becomes BitrateConfig, which comes from media.getBitRate(). The list comes from getBitRates(). The app version comes from getVersionName(). The network type comes from NetworkUtils.getNetworkAccessType on the application context. The session is looked up by getPlayKey(), and the source check compares against videoId(). The dash check uses dashSource(), and the URL uses getPlayUrl().

Some mappings need care because the meaning, not just the name, has to carry over. The old soft_decode was true when soft decoding was on. The settings now expose isHardwareDecodeEnabled, so I report its negation to keep 1 meaning soft decode. The old player type and decoder type were plain ints, but the settings and the state now return a decoder type enum. The builders want ints, so I report ordinal(). That ties the reported number to the enum's declaration order, and I should probably check that this order matches the values dashboards expect. hevc_enabled now reads isByteVc1Enabled, which I take to be the same HEVC switch under another name. That is worth confirming.

Edge cases. state.getDecoderType().ordinal() throws if the state returns a null decoder type, while the old int had no such risk. I need a look at whether that getter can return null before a decoder is chosen. getBitrate still falls back from the current bitrate to the first list entry and then to 0. The quality-type helper still returns -1 when there is no quality or a null quality type. The session guard keeps its rule: it writes playBitrate only when session.sourceId equals the media's id. Now the key is getPlayKey() and the id is videoId(), so both have to identify the same thing the old session key and source id did. Otherwise the guard silently stops matching and calc_bitrate stays -1.

Other code moves with this. PreloadManager is gaining preload bookkeeping keyed by media.getKey(), and the player control layer now imports this reporter from the simkit metrics package. Any other caller of the old simapi types probably needs the same treatment, and I should search for remaining imports of the old packages.

A test should pin down the value mapping rather than the plumbing. soft_decode should be 1 exactly when hardware decode is disabled. player_type and decoder_type should equal the enum ordinals. format should be "dash" when dashSource() is non-empty and "mp4" otherwise. getBitrate should prefer the current bitrate, then the first list entry, then 0. The session bitrate should be written only when the video id matches.